The test helper that prepares a running trap receiver window in TrapReceiverThreadTest is flaky. It waits for the Start and Stop buttons to show the receiver as running, then clicks them to restart it. But the receiver's thread sets those buttons off the event thread, where a setting can be lost, so the wait can time out or a click can miss. The setup should restart the receiver reliably, so tests fail only for real faults.

Right now the setup builds the receiver window, which starts a receiver on its own. It then waits on started(w, true), which reads the Start and Stop buttons, and clicks "Stop Trap Receiver". Next it waits for the port to be freed, clicks "Start Trap Receiver" and waits on started(w, true) again. The buttons' enabled state is written by the receiver's thread outside the event thread. That write can be lost, so the wait can hang until it times out, and a click can land on a button that looks disabled.

I want the setup to use state the buttons don't hold. A new check, listening(), holds when BrowserMenus.getTrapReceiver() is non-null and its trapListener is non-null, meaning the newest receiver thread has its socket. For the restart I'll do what the buttons' listeners do, not click the buttons. To stop, I run new CloseSessionListener().actionPerformed(null) through run(...), which probably puts it on the event thread. To start, I call BrowserMenus.startTrapReceiver(owner) the same way. The existing wait for the freed port stays as the sign that the stop finished.

A null event passed to CloseSessionListener still needs a check, to be sure it doesn't read the event. The initial receiver may never reach listening(). In that case the stop is skipped and the start runs as before. The "Clear Table" click and the rows(0) wait stay. The started check stays too, since stopStartClearAndABusyPort uses it to test the buttons. Other helpers need no change.